The layout configuration bottom sheet only works when opened from the home screen, because it insists on being given that specific activity. Other screens, such as a camera screen, need to show the same burst-layout picker, so the sheet should be usable from any context.

Right now LayoutConfigBottomSheet takes a HomeActivity as its context and keeps it private. Nothing about choosing a shot limit, mode or category inherently belongs to the home screen. Tying the constructor to HomeActivity forces every caller to be that one activity and pulls the home package into a component that should be shared. I am widening the parameter to android.content.Context and dropping the HomeActivity import. That is enough for building the BottomSheetDialog, inflating RecyclerListBinding and setting up the LinearLayoutManager. I am also dropping the private modifier so callers can read the context back.

Something narrower, such as an Activity or a shared base activity, would also work. A plain Context keeps the sheet decoupled, though. Its catch is that a BottomSheetDialog needs an activity-themed context to show, so callers must still pass an activity. I need to check the rest of the class for any HomeActivity-specific members it calls, since those would no longer compile. Existing callers keep working unchanged. A test should open the sheet from a non-home activity and confirm that onSelectionChanged and onHeightChanged still fire.